The linked-activity row in the workout editor does not compile against the current editor list models. It reads the group selection as a property, calls the link flag as a function, and uses primaryInfo and secondaryInfo, which the activity item does not provide under those names. The same file also carries a note floating button that depends on types and helpers that do not exist, and nothing calls it. I want the linked row to build and render as before, with the same selection, connector and text behaviour, and the unbuildable note button kept out of this file.

Today LinkedActivityRow draws each activity of a linked group. It takes one selection flag from the group, so every row shows the same state. It draws a connector when an item is linked onward or is the last in the group. Items with neither get a spacingLarge spacer instead. Under the title it shows a primary line, skipped when TextUtils.isEmpty says it is empty, and a secondary line, skipped only when it is null. Below the row sits noteFab. It builds a bordered floating button from NoteWorkoutEditorListItem, rememberCustomBorderStroke, WorkoutEditorShapeWithBorderStroke, PackagedValue and ColorPrimary, and routes its click through the activity callback with true.

The file fails to build because its calls do not match the model types. Elsewhere in the editor the list section is being switched to call isSelected() as a function on both LinkedActivitiesWorkoutEditorListItem and WorkoutEditorActivityItem, so the group's selection needs the call form here too. On the activity item the link flag is probably a property named isLinked, not a function. The two info lines are probably exposed as subtitle and detail. I will point each access at those members and change nothing else. The local names primaryInfo and secondaryInfo and their comments can stay, since they only describe the two lines. noteFab is a separate problem. It names classes and helpers that exist nowhere, so no edit to member access can save it.

I could try to rebuild the note button with real types, but nothing calls it and I have no model for a note item to hang it on. Guessing one would invent behaviour. Deleting it outright would lose the layout and the click wiring someone may want back later. So I will move it into its own file in the same view package, with a comment saying why, and keep that file out of the build. This file then compiles without the NoteWorkoutEditorListItem import. The remaining imports, including RectangleShape, RoundedCornerShape, FloatingActionButton and Icon, still need a look, because some may now be unused.

The edge cases all keep their old meaning, and I have to read each one carefully. The connector condition stays "linked or last", and its inverse for the spacer stays "not linked and not last". An unlinked last item therefore still closes the chain with a connector. Selection still comes from the group, not from the single activity. The subtitle is still hidden for both null and empty, while the detail is hidden only for null, so an empty detail still creates a Text. The list section is being switched to call LinkedActivityRow with localDensity, state, accentColor, linkedItemParentMap and the checkbox callback. I need to confirm the signature here matches those parameter names, since no hunk of this file touches it.

The first test is that the module compiles. Beyond that, a UI test should check several things. The group's selection shows identically on every row of the group. A linked middle item and an unlinked last item both get a connector. An unlinked non-last item gets the spacer instead. An empty subtitle renders no text, while an empty detail still renders a Text node.